The settings store's subscription-status query is being renamed. Every screen, sync path and tile loader that asks whether the subscription is valid, including the annotation details sheet, should use the new name. No caller should still reference the old one, and no behaviour should change.

In this fragment the subscription query `SettingsStore.hasValidSubscription(context)` is called twice. The first call gates the live route-area update, which only computes `calculateRouteArea` while the subscription holds. The second, negated, call decides whether the area row added through `addInfoRow` is locked. The comment already ties these together: the live update runs only in the same state in which `createContent` leaves the row unlocked. So both calls must move to the new name together, and each must keep its exact polarity. I could keep the old method as a thin deprecated alias so callers can migrate lazily. I'd rather not, because two names for the same check invite drift. The callers are spread across Kotlin and Java: adapters, fragments, `SyncUploader`, `OfflineTileDownloadTask`, `OfflineTileLayer`, `MapSessionManager`, `LicenseActivity` and others.

I'll switch every call site in one pass. I also still need to grep for any remaining references, because some files aren't covered yet. A similar rename of `isCustomNameSet` to `hasCustomName` is happening in the same pass elsewhere. The risk here is purely mechanical: a dropped `!` would invert the lock or the sync filter. A successful build proves no stale reference remains. Beyond that, a test should pin down two things. Without a valid subscription, the area row is shown locked and no live area is computed. With a valid subscription, the row is unlocked and the area updates.